Two things go wrong for an account that follows someone else's gateway. On the home screen, swiping from my own gateway to the followed one updates the name and share icon, but the scene button keeps showing the first gateway's scene. The followed gateway is set to "away", yet the button still shows "home". Separately, if I delete my only own gateway while the action tab is open, that tab keeps showing the old member name and its pages instead of going empty. The scene button should always match the gateway on screen, and the action tab should clear when there is no own gateway left.

In HomeFragment, onPageSelected calls setHgNameTv and setShareEnable for the new index but never refreshes the scene button. The button is probably drawn only when the view is first built, so it keeps showing gateway 0's scene after a swipe. The fix is to also call setSceneBtn(index) there. That keeps the button in step with the page through the same path that already updates the name and share icon, rather than adding a second place that listens for page changes.

The stale action tab has a different cause: the fragments do not handle an empty gateway list. HomeFragment builds its view whenever App.status is 0 or navigateShowFlag is off. Its clamp sets App.currentHgIndex to hgItems.size()-1, which is -1 for an empty list, and that index is then used to fill pages and dots. NotificationFragment has the same clamp and the same condition. I mean to skip the build entirely when hgItems is empty. HomeFragment's onClick should also return early, so the scene switch and share cannot act on a gateway that does not exist.

NotificationFragment has one more detail. It sets isReceivePageChange to true before setCurrentItem so that the resulting onPageSelected skips its own broadcast. If the pager is already on that page, no onPageSelected fires and the flag stays set, so the next real swipe would be swallowed. The flag should be set only when getCurrentItem differs from App.currentHgIndex.

The action fragment behind action_fragment_memberNameTv and action_fragment_viewpager still needs a look. It probably has the same "keep old contents when there is nothing to show" path and must be made to clear the member name and leave its pager adapter with zero pages. I need to check which gateways feed it. In this scenario the followed gateway survives the deletion, so the home list is not empty, but the action tab apparently ends up with nothing to show.

The test belongs in ShareTest with the follow seed. Gateway 8C18D9000002 gets owner 13900000000, scene "out", and a share to 13800000000. Logged in as 13800000000, the scene icon first comes from scene_home_btn. After setCurrentItem(1), the name reads 新网关 and the icon comes from scene_out_btn. Then the test opens the action tab and checks that the member name reads 爸爸. It deletes the first gateway through GatewayAndHomeActivity's delete mode and confirm dialog. Finally it waits until the member name is empty and asserts that the action pager's adapter count is 0.